Several order-form tests can pass or fail by timing. Right after a tap they check that some request was not sent, or that a button is visible, but the app's requests and replies are handled asynchronously, so a "nothing was sent" check can pass only because nothing has arrived yet. Those checks should run only after every pending reply has been handled, and screen checks only once the fields have arrived. There is also no test for the case where a salesperson orders for a client's user: the order must be stored with that client, that user and the chosen distributor.

Today several tests in this class tap a submit button and then assert straight away that an endpoint such as JewelkamMultipleItems/place_multiple_order or Kam/order was never called. One of them idles the main looper first with shadowOf(getMainLooper()).idle(). The multi-item order tests open CreateKamMultiOrderActivity and at once assert on secondaryButton's visibility or on the statusText. All of these assume the screen has finished talking to the fake backend by the time the assertion runs.

That assumption does not hold. The requests and replies run asynchronously, so a negative check like !backend.called(...) can pass without proving anything, because the request may simply not have arrived yet. Idling the main looper only runs work already queued on the main thread. A reply still in flight does not count as queued work, so idle() does not wait for it. For the multi-item screen, the default header fields arrive later. According to the comment I am adding, llButtons is shown only once they arrive. Checking button visibility or the status text before that point is racing the reply.

The fix is to wait on a real condition. Before each negative assertion I wait until all pending replies have been handled, using the repliesHandled check that I am also adding to the other test classes. In the validation case that used idle(), settle with that same condition replaces the bare idle, since the field error and the enabled state are read right after. On the multi-item screen I wait for llButtons.isShown(). I do not wait for the fetch_default_general_fields_list call to be recorded, because recording the call does not mean the reply has been applied to the views. The shared helper in KamTestBase should change to the same condition. A fixed sleep would just trade flakiness for slowness.

The new test covers an order placed for a client's user. Under the backend lock it adds three required fields to DEMOCOMPANY's kam_default_fields: behalf_client_id, behalf_user_id, and a Dropdown for the distributor. Each is made by copying the first default field and overriding its id, short_code, control_type and names. It turns on real spinner selection so that choosing an item fires the listeners. The test then waits for four clients, picks Mehta Gold, waits for two users, checks that the second is "Asha Mehta" and picks her. A subtle point: the spinner reports a pick at the next layout, so waiting for the distributor list uses settle rather than a single check. With one distributor, "Gujarat Distributors" should end up as the selected item.

This test depends on the form exposing getBehalfUserSpinner and getDistributorSpinner. It also depends on the app sending, and the fake backend storing, behalf_user_id and distributor_id with the client. I still need to check each of those in the form and in the backend's Kam/order handling. The KAM listing side gets a matching test: an order posted with behalf_client_id=C1 and behalf_user_id=101 must appear in that user's list.

What the new test pins down is the stored row. After submitting, and after waiting for Kam/order to be called, the first kam_orders entry must hold client_master_id C1, behalf_user_id 101 and distributor_id C3, joined as "C1 101 C3". A form that dropped any of the three, or stored the user under the wrong key, would fail here, and the existing tests no longer rely on lucky timing.